The session wrapper's accessor names hide what they actually return. getSessionId returns the password, getRefreshToken returns the 知音 member card number, and getStatusText returns the member id. Callers building order and member requests read as if they send the wrong fields. The accessors should be named for the values they really return, so request code can be read and reviewed accurately.

In this dialog, the discount-coupon path passes Base64Utils.decodeText(UserSession.getSessionId()) as the second argument to submitOrder. The order map fills "mId" from getStatusText() and "vipCard" from getRefreshToken(). The wrapper simply forwards each of these to app.common.UserSession: getPassword, getZiYinNo and getMId. So the values sent are already correct, and only the names are misleading. A reader could easily "fix" mId to something else, or assume a token is being decoded. I am renaming the accessors to getPassword, getZiYinNo and getMId rather than adding aliases alongside the old names, so no caller keeps the wrong vocabulary.

Because this is a rename, every caller has to move in the same change: ServiceApi, the ticket booking, refund, seat, big-space and voucher screens, and any others the compiler flags. I also update the comment in inactivateMember that mentions getStatusText. Behaviour must stay identical. A test should check that the request maps still carry the same mId, vipCard and password values as before.